This activity still imports its semester model, UI callbacks and view models from short, meaningless packages (E5, T5, V5). Those classes are moving to descriptive packages across the app, and this file needs to follow so it keeps compiling and stays readable.

The activity pulls in SemesterSession from E5; ActivityResultObserver, ObserverWrapper, ResultObserver and SwitchLambda from T5; and ResultDownloadViewModel and ViewModelListCallback from V5. The project is moving these kinds of classes into app.portal.model, app.ui.callbacks and app.viewmodel, and sibling activities are being updated the same way. Once the classes move, the old imports stop resolving, so this file has to point at the new packages.

I only touch import statements. The class names stay the same, so the body should need no edits. That makes a repackage easier to review than renaming classes at the same moment. The blank-line grouping around the swapped imports shifts a little, but that is cosmetic. Other imports from odd packages (E6, F5, N6) stay as they are for now, because only the classes being moved are in scope. Sibling activities show that not every T5 class moves, for example SubjectListObserver. So before compiling I still need to confirm that each class I repoint really exists in its new package. A full build is the real test: every reference here has to resolve, and the result-download screen should behave exactly as before.